When one Logic calls another through the injected `logic` object, the outer Logic loses its data source and module name once the inner call returns. Its remaining work then runs against the wrong data source and no longer knows its module. Nested calls should leave the outer Logic's context intact.

Right now `doBusiness` sets `DynamicDataSource` and `MODULE_NAME_THREAD_LOCAL` for the Logic being run. The cleanup callback passed to `logicMonitor` then clears both unconditionally. That is fine for a top-level call. But a script can call `logic.run(...)` because `params` carries `this`. If that inner call runs on the same thread, its cleanup wipes the outer Logic's thread-locals, and everything after it in the outer script loses its context.

I'll capture the current data source and module name before overwriting them, and put them back in the cleanup. That needs a `getDataSource()` on `DynamicDataSource`, which only exposes set and clear today. I considered skipping the clear altogether. I rejected that because pooled threads would keep stale values, so I still clear first. I restore only when an outer module name existed, so a top-level call still leaves the thread clean. The non-master path probably runs on a pool thread, so it needs a look as well.

The tests should check that a nested Logic still sees module "test" and data source "master" after its inner call. They should also check that a nested Logic on another data source still reports "other".